In the betting record list, switching the filter or refreshing while a next-page request is still in flight can go wrong. A late next-page response from the old query gets appended to the new list, and the stale loading flag can block paging for the new query. Next-page results belonging to a query the user has already replaced should be ignored, and paging for the new query should work straight away.

Today `loadRecords(days, status)` requests page 1 and leaves `loadingMore` untouched. The next-page path sets `loadingMore = true`, computes `pageNum + 1`, and in its callbacks clears `loadingMore`, calls `updatePaging(data, next)` and pushes into `moreRecordList`, or sets an error there. Suppose the user changes the day range or the settled/unsettled status mid-load. The old next-page callback still fires afterwards, appends rows from the wrong filter and moves `pageNum` forward. Until it fires, `loadingMore` stays true, so the new query can't page. Cancelling the old request isn't something I can rely on from here, because it's unclear whether `onScopeStart` supports targeted cancellation. So I'm going with a generation counter instead.

I'll add an int `queryGeneration` that `loadRecords` increments, and reset `loadingMore` to false at the same point. The next-page request captures the current generation and both `onSuccess` and `onFailed` return early on a mismatch, so they don't touch `loadingMore`, paging or `moreRecordList`. The early return matters: a stale failure must not clear a flag that now belongs to a newer load-more. The first-page callbacks don't need the check. A test should start a next-page load, call `loadRecords` again, then deliver the old success or failure and assert that `moreRecordList` and `pageNum` are unchanged and that a new load-more can start.